Tapping the underlined "what does this mean" text on the special-location screen opens the help screen more than once for a single tap. One tap should open help exactly once, when the finger lifts. That way the user doesn't end up with stacked duplicate help screens.

Right now the touch listener on txtWhatDoesThisMean calls onClickWhatDoesThisMean for every MotionEvent it gets, and then returns false. A single tap sends at least a down and an up, so the handler runs for each event it sees. That is why a tap can open the help screen more than once. Returning false also leaves the gesture unconsumed. Once the down goes unclaimed, the view probably stops getting the rest of the gesture. That makes the timing depend on what the view itself does with touches.

I'll fire only on ACTION_UP and return true, so the view keeps the gesture and the release actually arrives. Switching to an ordinary click listener would also work. I'm keeping the touch listener to stay close to the existing code. The test should dispatch a down and then an up, check that exactly one HelpAndFaqActivity start happens, and then check that no second start is queued.